The login listener's callbacks are named onHide and onToggle. Neither name says anything about login. onToggle's boolean is really the request's rememberLogin flag, yet in the activity it is called "layout". Anyone reading the login flow has to trace the request class to learn which callback means success and which means failure. The callbacks and their parameter should say what they mean, and the interface should document when each one fires. Login behaviour must stay exactly the same.

The request's onSuccess decodes the body as UTF-8. If the body is non-empty, it stores the salt, builds CityInfo and Settings2, puts them into SessionState, and calls onHide. An empty body goes to onToggle(rememberLogin), and the base success callback still runs in both cases. UnsupportedEncodingException or JSONException also calls onToggle, but the base success callback is skipped. onFailure calls onToggle and then super.onFailure. So onHide means the user is logged in, and onToggle means the login failed. In MainLoginActivity the flag is named "layout", but it only decides whether autoSelectAccount runs. This is a naming problem, not a logic one.

I'll rename the callbacks to onLoggedIn and onLoginFailed(boolean rememberLogin). I'll also rewrite the interface Javadoc to state the success and failure conditions. I could have left the interface alone and only added comments, but the call sites would still read onToggle, so renaming is clearer. The interface keeps its name BoolHideListener for now. Renaming the type would spread into more files, so I'm leaving it; probably it deserves its own change later. The comments in the request about empty bodies and partial parsing need to use the new names. The one quirk stays documented as before: a missing city still leaves the salt saved. I'll update both overrides in MainLoginActivity and rename its parameter. Any other implementers need no search, because the compiler will flag overrides left on the old names. Tests should pin the mapping: a full reply calls onLoggedIn; empty, malformed, or failed requests call onLoginFailed with the same rememberLogin flag; and autoSelectAccount still runs only when that flag is false.